The dashboard info card picks its default avatar background and text colours through the ColorResourceIds holder instead of the core module's generated colour resources. Related navigation code is moving to the core module's own resources and bindings, and this card should do the same.

In InfoCardViewHolder, the fallback colours for the avatar come from ColorResourceIds. A home profile gets home_profile_background and home_profile_text, and any other profile gets profile_background and profile_text. I want these resolved through the core module's R.color. Then the card uses the same lookup as HeaderViewHolder, which now passes R.color.profile_background and R.color.profile_text to AvatarUtils.loadAvatar. The navigation header is also moving from LayoutBinding and IdResourceIds to ViewNavigationHeaderBinding and ViewIdHolder.

I keep the isHome() branch exactly as it is and change only where each id is resolved. I write the package in full (com.dallenia.safepath.family.core.R) instead of importing R, so the class can't clash with another R. The circle size, text size and context checks stay as they are.

I still need to confirm that all four colour names exist in the core module's resources. A test should check that a home profile gets the home colour pair and any other profile gets the default pair.